Several message-handling and configuration rules misbehave. When an earlier blur business matches the MO number but a later one does not, the sender gets nothing instead of the welcome message. A user who sends their own number to the special number gets no reply when that business has no MOBILECODE-SPCODE instruction; they should get the global error message. Numbers starting with 15 are rejected as mobile numbers. Mixed-case element names in sp_service.xml are not handled consistently. A config file found only relative to the working directory should load. Regex parsing should tolerate optional groups that match nothing.

The blur step in MessageHandle assigns blur_mo_messages from RegexUtil.parser on every business it tries. It sets blur_bussiness only when the parse succeeds, and the loop stops only on flag. After a full miss the two fields disagree. blur_bussiness still points at the last business whose regex matched, but blur_mo_messages holds the result of the last business tried, which is often null. So a number like 18609 matches cmcc's blur regex, and a later business with a longer MO number and a regex such as (7777)\d* wipes out that match. The later welcome handling probably sees null and skips the reply. I will parse into a local variable and copy it into the field only in the same branch that sets blur_bussiness, so both always describe the same business. Resetting the field before the loop would not help, because the problem is the overwrite during the loop, not stale state from an earlier message.

In the special-number path, flag comes only from comparing getSrcId with getMsgContent. The loop then looks for the first instruction whose special type is MOBILECODE-SPCODE. If there is none, instruction stays null but flag stays true, and the handler carries on as if it had matched. I will set flag from whether an instruction was found. The message then counts as unmatched, and the caller should fall through to the global error message. I still need to confirm that the downstream path really produces getGlobalErrorMessage for CHINAMOBILE when flag is false here.

MOBILE_REGEX accepts only 13 followed by nine digits. Widening it to 1[35] followed by nine digits keeps the length at 11 and admits the 15 range. The comment in checkMobileNumber needs the same update. The telecom alternative is unchanged.

ConfigParser's end-element branches compare names exactly for sp_service, service, provider, bussiness and instruction. If the start-tag side matches these names without regard to case, which is worth checking, then an upper-case tag pushes onto traceStack but never pops. The stack goes out of balance and the casts in the provider and bussiness branches can fail. Lower-casing the name in those branches lines them up. dbname stays an exact compare. The working-directory loading and the optional-group handling in RegexUtil.parser sit in code I still need to open. A relative path like target/sp_service_cwd_test.xml should resolve against user.dir when it is not found elsewhere. A group that takes no part in the match should yield null in its slot rather than fail.

Edge cases: the blur loop can have several matching businesses. Whichever match is kept, the business and its parsed groups must come from the same match. For the special number, restoring the instruction's special type afterwards keeps the shared configuration intact for other tests. The working-directory test constructs SPServiceConfigure reflectively through its private constructor. That avoids touching the singleton, and deleteOnExit avoids tripping the config watcher.

The tests should pin down the following. An extra blur business added after cmcc with a non-matching regex still leaves the sender of 18609 with the CHINAMOBILE welcome message. An own-number message to 1860, with the MOBILECODE-SPCODE type cleared, yields the global error message. A minimal file containing only dbname loads from the working directory and reports cwd. checkMobileNumber accepts 15900000001. RegexUtil.parser on "a " with (a)\s*(b)? returns "a" and null.